On the home device cards, tapping the dedicated on and off buttons does not reach the device list's own on/off handling. Both buttons go through the generic switch action, so "turn on" and "turn off" are not told apart. Each button should trigger its own handling, and nothing should happen while the home is in edit mode.

DeviceListFragment already has onClickDeviceON and onClickDeviceOFF in its click listener. They log the position and device and then carry out the switch. But they are plain member functions that override nothing, so nothing ever calls them. The flow layout wires both turnOnButton and turnOffButton, and btnOn/btnOff on the household holders, to the same DeviceSwitchAction, so the direction the user chose is lost.

I want the flow layout to call the listener directly: onClickDeviceON for the on button, onClickDeviceOFF for the off button, passing itemPosition and toDeviceInfo(item), and only when not in edit mode. That needs both methods on OnItemClickListener. I make them default no-ops in that Java interface so other implementers don't break. Then in the fragment I mark the existing functions as override so they actually get called. A test should check that an on tap and an off tap each reach the matching method, and that edit mode ignores both taps.